In the circle list, a recycled row can keep showing the avatar of a different circle. This happens when the circle has no portrait, or when signing its image URL fails. Each row should show its own circle's avatar, or the default circle image, so users don't see avatars attached to the wrong circle.

In onBindViewHolder in CircleAdapter, holder.circleImage is only touched when circleInfoBean and its portraitImage are non-null. If that is true and signing succeeds, Glide loads the image with R.mipmap.default_circle as placeholder. In every other case nothing happens to the view: a null bean, a null portrait, or a ClientException (which is just printed). The comment even says the avatar is "left as it is". Because the ViewHolder is recycled, "as it is" means the previous circle's bitmap. A Glide request still in flight for the old position could also land on the view after rebinding.

I'll reset the view at the top of the avatar section. First Glide.with(mContext).clear(holder.circleImage) cancels any pending load. Then setImageResource(R.mipmap.default_circle) sets the default image. The existing placeholder call only applies when a request is actually started, so it can't cover the skipped paths. The exception path then falls back to the default image, and I'll update its comment to say so. A test should scroll a list that mixes circles with and without portraits, and force a signing failure, then check that reused rows show the default image.